The missing-text quiz screen is still built on the old domain quiz model, while the rest of the quiz code, including its view model, now works with the newer placeholder question type. The quiz result flow also needs to reopen a missing-text question in result mode, with the answers the learner already picked shown inside their gaps. Right now there is no simple way to build the screen that way, and no way to write a chosen answer's text back into a gap. The screen should compile against the current model and support this result view.

The fragment imports MissingTextSelectableAnswer and Question from the old domain model package. The view model it creates now takes a Question<IdentifiedPlaceholderQuestion>, so I point the imports at quiz.Question and alias quiz.IdentifiedPlaceholderQuestion as MissingTextSelectableAnswer. Keeping the alias means the existing code that uses the old name still compiles unchanged, and the adapter in the same package uses the same alias. The renderer now seems to take its answer type as a parameter, so answerRenderer becomes ClozeRenderer<MissingTextSelectableAnswer>. onDestroyView sets answerRenderer.flexLayout to null, and that property probably no longer exists on the renderer. I'm dropping that line and keeping the binding = null teardown. The comment above it about clearing the layout reference stays, though, so I should check that it still matches.

For the result screen I add a companion factory, similar to the one being added to QuizQuestionFragment. It puts the question under QUESTION and the flag under IS_RESULT, and I still need to check that those keys are what the fragment already reads. To fill the gaps I add an extension on ClozeRenderer<*> that takes a placeholder id and a text. It reads the flexbox from the fragment's binding instead of from a layout reference held by the renderer. That way nothing outlives the view, and the call simply returns if the view is gone. It walks the flexbox's children and calls setUserAnswer on every AnswerField whose missingTextId matches. So a placeholder that appears more than once gets updated everywhere, and an unknown id changes nothing. The small private questionFlexbox accessor just names the binding's root flexbox.

Tests should check that the factory's arguments hold the question and the result flag. They should also check that filling a placeholder updates only the matching fields and does nothing after onDestroyView.